The launcher crashes when the system recreates it, for example after rotation or process death. It brings the pager fragments back through their no-argument constructors, so mContext and database are null when the views are built. Each page must rebuild correctly and the dock must still work.

The Widgets fragment has a bare constructor that leaves mContext and database unset. onCreateView then calls mContext.getApplicationContext() right away. It sits inside a try, but the fragment probably ends up with missing state after the system restores it. The only place these fields get set is the constructor the pager uses on a first launch. The sibling pages (HomePage, FavContacts, FavApps, CallLogs) have the same flaw. The fix is to take the values from the host in onCreateView: set mContext to getActivity() and database to ((HomeScreen) mContext).db. I could pass them through arguments instead, but a Context or SQLiteDatabase can't go into a Bundle. The host is always HomeScreen, so the cast holds. I'll also correct each class's comment. A test should start the launcher, move to a couple of pages, recreate the activity each time, and then check that the dock adapter's count still equals HomeScreen.pacs.length.